Font resources are currently loaded through several project-local FontLoader helpers that live in different packages (font, fonts, app.fonts). Font loading should go through one standard, supported path everywhere, so preview typefaces and the typeface applied on confirm behave consistently and there is less duplicated helper code to maintain.

In OptionSelectListener, picking a font option takes the FontsModel at the given position, passes its getFontstyle() value and the context from target.T() to FontLoader.load, and sets the result on the editText. The other callers do the same, two of them through different loaders. DialogClickListener calls FontLoader.load, ColorFontAdapter calls FontLoader.getFont from a fonts package, and MultiTypeAdapter uses app.fonts.FontLoader. Since these style values are font resource ids, ResourcesCompat.getFont(context, id) does the job directly. It is the AndroidX call made for this, so I use it in every caller instead of merging the custom loaders into one more helper.

The argument order flips to context first, which is easy to get wrong. The zero-means-no-choice rule in DialogClickListener still holds, because that branch never loads id 0. A null fontstyle would still fail on unboxing. ResourcesCompat.getFont can probably return null or throw for a bad id, so that needs a look. A test should check that choosing an option sets the expected typeface and that the confirm path matches it. Once nothing references the old loaders, they can be deleted.